The widget presenter and the widget database class disagree about how the database and its DAOs are reached. The presenter asks for the shared database instance and its DAOs in a way the database class does not currently support, so the module fails to build and every widget load, save, search and pet-widget update path is blocked. Separately, when resolving a widget's VIP status, the stored config's value should win over the bean's, with 2 as the fallback, but the wrong config field is read. Both should work as intended.

Every background task in WidgetPresenter goes through AppWidgetDatabase.getInstance() and then reaches a DAO: inserting and re-reading a config in applyWidgetAsync, reading one by id in loadWidgetById, updating the config JSON and re-reading it in fetchPetWidget, deleting and searching in searchWidgetsForQuery, and the plain lookups and searches. Today the database declares widgetConfigDao and widgetDao as abstract vals, and its companion exposes the shared instance as a property, which the DAO class reaches as AppWidgetDatabase.instance. Nothing callable as getInstance() exists on the companion, so the presenter's calls do not resolve.

I want one clear access style and will settle on explicit accessors. The database declares getWidgetConfigDao() and getWidgetDao() as abstract functions, which is the form Room has always handled, and the companion gains a getInstance() that simply returns instance. Marking it @JvmStatic also lets Java code call it as a static method. I could instead rewrite the presenter to use the property forms. But then the presenter would be left matching whatever the DAO declarations happen to be, and any Java caller would keep going through Companion getters. Keeping the instance property means AppWidgetDao's replaceWidgetCode can still use AppWidgetDatabase.instance. Only its DAO access changes, to getWidgetConfigDao().setName.

Across the presenter, each widgetConfigDao or widgetDao property read becomes the matching function call. The queries, arguments and return handling stay the same. Any other call site that reads the DAOs as properties breaks once they become functions, so I still need to search the whole project for widgetConfigDao and widgetDao property access, in Kotlin and Java alike. The compiler will flag the Kotlin ones.

The second fix is in the method that builds the event helper. The comment there states the rule: the stored config's status wins over the bean's, and the value is 2 when neither has one. The code reads config?.vipFeatures, which is probably a different field from the status the comment describes. So a config with a real vipStatus can be ignored or misread. Reading config?.vipStatus makes the code match its comment. The elvis chain keeps the fallback order intact. A null config, or a config with no status, falls through to bean?.vipStatus, and if both are absent the result is 2. I still want to check the nullability and type of vipStatus on the config entity against the bean's field, so that the chain resolves to the same type it did before.

For edge cases on the database side, the behaviour of getInstance() depends on how instance is initialised. If it is a lateinit or lazily built property, calling getInstance() before initialisation behaves exactly as reading instance directly does today. Nothing new is introduced there, but it is worth a look. loadWidgetById still throws IllegalStateException when getWidgetById returns null, and that is unchanged.

For tests, the first thing to pin down is that the module compiles and Room generates the DAO accessors. An instrumented test against an in-memory AppWidgetDatabase that inserts a config through getWidgetConfigDao() and reads it back by the returned id would cover the applyWidgetAsync path. For VIP resolution, a unit test should check three cases: a config with a vipStatus beats a bean with a different one, a null config uses the bean's value, and both missing gives 2. A fourth case should use a config whose vipFeatures differs from its vipStatus, to prove the status field is the one being read.